The purchase record's field names do not match what they hold: the notification id sits in `productId`, the product id in `orderId`, and so on. The dispatch path carries the same confusing names, so it is hard to tell what is confirmed and what is reported. Names should describe their contents, with no change in behaviour.

Today `Purchase` has public `orderId`, `productId` and `signature` fields and a private `token`. `PurchaseVerifier`'s comment admits the mismatch: the notification id goes into `productId`, which `BillingService` confirms, and the product id goes into `orderId`, which it reports. Reading by position, `token` probably holds the real order id and `signature` the developer payload. Downstream, `ResponseHandler.dispatchPurchase` calls its long argument `orderId` and `NotifyTask` keeps the purchase time as `nonce`.

I will give the fields and the constructor parameters names that match what they hold (notification id, product id, order id, developer payload). I will keep the positional order, so `PurchaseVerifier` can build records as it does now and only its comment needs trimming. The private field stays private, now named `orderId`, and the class doc is reworded to match. `BillingService` must read `notificationId` and `productId` instead. The listener, `PurchaseTask` and `NotifyTask` take `itemId`, `purchaseTime` and `payload`. Whether anything reflects on the old names still needs a look. A test should check that a verified purchase confirms its notification id and dispatches its product id and payload, the same as before.